Deposit amounts sent to the server sometimes come out one cent short. A money value entered in the app is converted to hundredths before the deposit or Alipay deposit request, and floating-point error can make a value like 0.29 or 19.99 land just under the whole number, so the user is charged less than they entered. The converted amount should match what the user typed.

Today both deposit and depositByAliPay build the amount as (money * 100L).toLong(). When type == 1 they call the plain endpoint, and for any other type they call the 5G variant with the same value. toLong truncates toward zero. Because money is a floating-point value, many decimal amounts multiply to something like 28.999999999999996 instead of 29, and truncation then drops a whole cent. The existing comments even describe this truncation as the intended behaviour, but it is the cause of the short amounts.

I'll replace the truncation with Math.round(money * 100L) in all four calls so the value snaps to the nearest hundredth. Math.round on a double returns a Long, so the endpoint signatures stay as they are. I'll also update the comments so they no longer claim truncation. Moving to BigDecimal across the callers would be heavier and would ripple beyond these two functions. Rounding at this one conversion point is enough for values that are already meant to carry two decimals.

On edge cases, Math.round rounds half up, so a negative half-cent rounds toward positive. Negative amounts still stay negative, though, and 12.5 still becomes 1250. A test should check that 0.29, 19.99 and 12.5 convert to 29, 1999 and 1250, for both type == 1 and any other type, across both deposit paths.